The avatar placeholder code calls a color helper class named `ke5`. The name says nothing, so a reader of AvatarView cannot tell what the helper measures when choosing the tint alpha. Rename the helper so call sites show that it computes color luminance. Rendering behavior must not change.

AvatarView imports `unnamed.ke5` and calls `ke5.d(this.backgroundColor)` when `useDynamicAlpha` is set. If the result is above 0.4f the icon paint gets alpha 242, otherwise 204. The explaining comment also refers to `ke5.d`. The method compares a per-color value against a brightness-like threshold, so it probably returns luminance. I am giving the class a descriptive name, `ColorLuminance`, and leaving the method name `d` alone. Renaming `d` too would touch every caller at once and widen the change.

This is a pure rename, so the 0.4f threshold, both alpha values, and the dither and color setup stay the same. The class itself has to be renamed in its own file. Every other importer of `ke5` across the project needs updating, so I should search for all of them. The comment needs the new name too. Behavior is unchanged, so the existing rendering tests, or a build and a visual check of the placeholder on light and dark backgrounds, should be enough.